When the database cache reads back stored rows of type 2, it decodes the blob as the wrong record kind. Those rows hold conditional user properties, so reading them as events yields wrong or failed reads. Type-2 rows should load as conditional user properties.

In DatabaseCache, the branch for type == 2 takes the stored blob, unmarshalls it into a Parcel, resets the data position to 0, and builds a ConditionalEvent through its CREATOR. Any SafeParcelReader.ParseException goes to the diagnostics error logger. The type-2 rows hold conditional user property data, so reading them through the event creator is a mismatch. In the other changed code, EventInsertTask now builds ConditionalEvent objects for the event path. That makes it clearer that event and conditional-property parcels are separate kinds, and this branch should use ConditionalUserPropertyParcel.CREATOR.

The fix I want is small. I change the local variable's type and the creator call, and I keep the Parcel handling and the ParseException logging as they are. Code further down in this branch still reads conditionalEvent. It probably needs a look, because its field accesses or casts have to fit the new type. A test should write a conditional user property as a type-2 blob, load it back through this path, and check that the fields survive the round trip. A malformed blob should still reach the error logger.